On the general business guide screen, two things about the price of a selected item are wrong. A price below one yuan shows without its leading zero, so 0.5 appears as ".50元". Also, the total stored for the order when an item is picked leaves out the deposit, so it differs from the price on screen until the user changes the amount. The displayed price should always read like "0.50元", and the stored total should match it from the moment an item is selected.

In GeneralGuideFragment, mDecimalFormat is built with the pattern "#.00". The "#" before the point is optional, so DecimalFormat prints no integer digit when the value is under one, and 0.5 comes out as ".50". Using "0.00" forces at least one integer digit while keeping the two decimals. Values of one yuan and up look the same either way. I would rather fix the pattern than patch the string after formatting, because the same format object is used for every price on this screen.

In the item-selection handler, mTextPrice shows cashPledge + mItemPrice, but BusinessOrderBean.totalPrice is set to mItemPrice alone. The existing comment says onClick includes the deposit, so the stored total only agrees with the screen after the amount changes. I'll set totalPrice to cashPledge + mItemPrice, which is what onClick should give for an amount of 1. The price and cashPledge fields stay as they are. I still need to check onClick's formula to be sure it really reduces to deposit plus one unit at amount 1, and to see whether any later step adds the deposit again on top of totalPrice. Both stale comments need rewriting to match the new behaviour.

A test should select an item whose deposit plus unit price is below one yuan and check that the screen shows "0.xx元". It should also check that totalPrice equals the shown amount right after selection, before the amount is touched. The item with itemBiaoshi "4" still toasts and does not show a price, though its price and totalPrice are still stored in BusinessOrderBean.